The test helper that checks the bench's looping waypoints reads the entity while the game may be running a frame. A frame can move entities between sectors, so the lookup can miss or fail now and then. The check should run between frames so it gives the same result every time.

Right now assertLoopingWaypoints calls getEntityByName on game() with name 7. It then asks the bench for getNumWaypoints, doWaypointsLoop and getWaypointX(1), and none of this holds any lock. If the game thread is partway through a frame, it may be moving the bench from one sector to another. The name lookup can then fail to find it, or return it while it is half-moved. That makes the test flaky. The lookup itself is not wrong.

The fix is to run the lookup and all three assertions inside synchronized on lock(). That way the test sees the world between frames. This probably only works if the game thread takes the same lock around each frame, and I still need to check that. I am putting all the reads under the lock, not just the lookup, because later frames could change the entity's waypoint state too. I am not adding retries. I am also updating the Javadoc to explain why the lock is needed.